KeyProcessor's arm/dog mode flag is being reshaped so callers set it as a plain Kotlin property instead of through a Java-style setter method. DogArmViewModel, and any other callers, must keep key handling in the same mode as before with the new form.

Right now DogArmViewModel calls KeyProcessor.setUseArm in three places. The init block calls it with whether dogArmTypeData.value equals ArmType.ARM, so key handling starts in the same mode as the initial type. The toggle calls it in each branch with true or false, right after it posts the opposite ArmType through postValue. KeyProcessor is probably moving to a Kotlin-style mutable property, so the setter-call form no longer fits. I will switch each call to a direct assignment to useArm. I will keep the same boolean expressions and the same order next to the postValue calls, so the behaviour here does not change.

Other callers of the old setter need to move too. The control activity that imports KeyProcessor probably has some, and I still need to check for more. A test should confirm two things. First, constructing the view model with the DOG type leaves the flag false. Second, each toggle flips the flag to match the newly posted ArmType.